The create-thread content presenter no longer fits the collaborators it depends on, so the screen cannot be built. It must work with them again and behave as before. Deferred content must still load off the main thread. The draft presenter must still receive the attached view. Setting thread-content generation info must replace only that part of the draft's generation info and keep its title info.

Today the presenter relies on three things it can probably no longer count on. It reaches for an io scheduler through `useCase.schedulers`. It hands the view to the draft presenter with `setView`. It updates the draft's generation info with a one-argument `copy(threadContentGenerationInfo)`, which assumes the other fields are defaulted or carried over. The related activity code now builds `ParcelableThreadDraft` with every argument given by position instead of named arguments with defaults. That suggests these types no longer supply defaults, and `ThreadGenerationInfo.copy` likely needs both the content info and the title info.

The smallest fix stays inside this file. I subscribe `loadContentDeferred()` on RxJava's own `Schedulers.io()`, assign `saveDraftPresenter.view` directly, and pass `original.threadGenerationInfo.titleInfo` into `copy` so the title part survives. I could add a scheduler provider back onto the use case instead. That would touch more code, though, and the use case probably has no reason to own one now. The catch is that tests can only swap the io scheduler through RxJava's global hooks. A test should pin down three things. `setGenerationInfo` replaces the content info and leaves `titleInfo` unchanged. `attachView(null)` clears the draft presenter's view. The deferred-content path still runs only under its existing draft-id condition and still clears `contentSubscription` on unsubscribe.